The video selection screen is full of bare magic numbers where Android framework constants belong. Visibility calls pass 0, 4 and 8. Dialogs request window feature 1. The fullscreen flag is set as 1024. Comments have been added to explain what some of these mean, but the calls themselves still read as noise, and it is easy to confuse GONE with INVISIBLE. I want every one of these literals in this activity replaced by the named framework constant it stands for. Behaviour must stay exactly the same, and the code should read clearly without needing those explanatory comments.

Right now this activity controls visibility with raw integers. actionLayout, titleText, errorText, loader, gridView and pasteButton all get values like 0, 4 or 8 passed to setVisibility. The title-less dialogs in showPasteDialog, showDeleteDialog, showAlbumDialog and showRenameDialog call requestWindowFeature(1). onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate. Each number has a documented framework meaning: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works. The problem is that readers have to decode it, and someone has already left comments doing that translation in a couple of places.

The fix is a one-for-one swap of each literal for its named constant. These are compile-time constants, so the compiled values and the runtime behaviour do not change. I'm deliberately not adding local helpers such as a show/hide method or a boolean-to-visibility utility. That would be a refactor that changes call shapes, while the goal here is only readability with zero behaviour risk.

The part that needs care is the difference between INVISIBLE and GONE, because the file uses both on purpose. The selection-change path sets actionLayout to VISIBLE or INVISIBLE, so the bar keeps its space. selectAll and clearSelection use VISIBLE or GONE, which collapses it. The existing comment near the INVISIBLE case says exactly this. I have to map 4 to INVISIBLE and 8 to GONE at each site and not normalise them to one value. Likewise, errorText starts as INVISIBLE, not GONE, and it stays that way. The conditional expressions keep their `size() >= 1` tests untouched.

Some imports need checking. View and WindowManager are already imported. Window is not, so I need to add android.view.Window for FEATURE_NO_TITLE. FLAG_FULLSCREEN is reachable through the existing WindowManager import as WindowManager.LayoutParams.FLAG_FULLSCREEN. Inside the anonymous listeners and async task classes, View.GONE and View.VISIBLE resolve the same way they do at top level, so nothing else changes there.

The comments that explain the numbers, such as the "Feature 1 is Window.FEATURE_NO_TITLE" note, the "1024 is FLAG_FULLSCREEN" note and the "4 is INVISIBLE" note, become partly redundant once the constants are named. They are harmless, though, and the INVISIBLE-versus-GONE comment still explains intent. I'll leave them for now rather than widen the change. They could be trimmed later.

There is no logic to unit test, since the bytecode-level values are identical. The useful check is a build, which confirms the new import and that each constant resolves. After that, a quick manual pass over the screen should cover the flows that matter. Selecting and deselecting items should show and hide the action bar, with the INVISIBLE case keeping the layout steady. Select all should show the bar, and clear should collapse it. Each dialog should open without a title. The activity should still launch fullscreen. If there is any UI test for this screen, it could assert that actionLayout reports INVISIBLE, not GONE, after the last item is deselected through the adapter listener. That is the one place where a careless substitution could quietly change the layout.